Comments on the TransactionService methods getTransactionContentLegacy and getTransactionDetailsLegacy call them the "Struts-era" form and the "REST-era" method. These era terms tell a reader nothing useful today. The comments should instead say which consumer uses each form, the screens or the REST API.

Two methods in TransactionService, getTransactionContentLegacy and getTransactionDetailsLegacy, carry a one-line comment. It explains that they return TransactionContent and are named apart from a method with the same parameters. The comment refers to the "Struts-era form" and the "REST-era method". That wording sorts the code by when it was written, not by who calls it. A maintainer probably cannot tell which path reaches which method. The same era wording runs through many other classes, and it is being replaced with wording that names the REST API throughout, so this file has to follow.

I keep the point about the naming split and only change who is named. I call the legacy methods "the screens' form", which matches the javadoc above them about values shown in the front-end jsp, and I call the other method "the REST API's method". The method names stay as they are, since callers depend on them. Only comments change, so there is no behavior to test. A grep for "-era" across the project will show whether any such wording is left.